Opening a news article from a push notification or deep link currently needs the network. When the device is offline, an article the user has already read should still open from the locally saved copy, with its title and body shown in the viewer. An article that was never saved should not hang or show a blank page. It should show the usual error dialog and leave the screen without article data. Readers often reopen notifications on poor connections, so this fallback matters. The news screen tests should also cover both the offline hit and the offline miss.

NewsDetailActivity is built with a push content id set through SDKConfig.setPushContent. It loads the digital-article viewer page into its WebView, and once the page finishes it fills in newsItem and pushes the article into the page with JavaScript. The main view model exposes getOfflineItem(id, onFound, onMissing), so a saved copy can probably be looked up by id. The detail screen probably doesn't fall back to it when the remote fetch fails, and probably doesn't surface a dialog when neither source has the article. I need to check how the activity handles a failed remote load and wire in that offline lookup, rather than adding a separate offline-only code path.

For the test I add a helper that opens an article by id. It configures SDKConfig with the host, default SDKColors and the push content. It builds the activity with the started() intent and waits until the WebView's last loaded URL ends in digital-article/index.html. Then it fires onPageFinished manually, because Robolectric won't do that on its own. The helper returns the activity together with the WebView, so assertions can reach both newsItem and the shadow's evaluated JavaScript.

The scenario goes in order. First it opens agi:sur:1003 online and waits for its title. Then it polls getOfflineItem until the saved copy exists, since saving is asynchronous. Next it stops the NewsServer through NewsTestSupport. It sets SDKParams.settings to a Settings with the "sur" section, probably because the cold start otherwise relies on settings fetched from the server that is now down. Reopening the same id must give the same title, and the last evaluated JavaScript must contain the body text "Il listino chiude in rialzo", which proves the offline content actually reached the viewer. Opening agi:sur:1002, which was never read, must show a dialog found through ShadowDialog.getLatestDialog, and newsItem's title must stay null.

Edge cases to watch: the server stop has to happen after the save completes, or the test flakes. Global SDKParams state has to be reset in the existing teardown so it doesn't leak into other tests. The dialog check should not pick up a dialog left over from an earlier activity, so I'll verify that isShowing reflects the current one.